The prepared-statement manager hands every caller the same PreparedStatement for a given SQL text. When two threads share one manager, one can overwrite the other's parameters, or read the other's results, before its query runs. Each thread should get a statement of its own, so that concurrent use of the same SQL gives correct results.

Today PreparedStatmentManager keys statmentPool by the SQL text alone. getPreparedStatement checks, prepares and puts under a lock, so the same SQL is never prepared twice, but everyone then gets the one shared object back. The lock covers only the lookup, not the setInt and executeQuery that follow. So if thread A sets a parameter and thread B fetches the same SQL and sets its own, A runs B's value. I plan to key the pool by thread as well as SQL, using the current thread id joined to the SQL string, and keep the rest: same map, same lock, same single connection. Locking around each whole use would mean changing every caller, and so would cloning statements at the call site. A per-thread key fixes it inside the manager.

One cost is that statements now pile up per thread id. Ids of threads that have ended stay in the map until the manager is closed, which probably needs a look if the pool lives long. The class comment also has to say "per SQL text and thread". The test should set a vendor id on one statement, let a second thread fetch the same SQL and set -1, join that thread, then run the first statement and expect a count of 1 for Vendor.DEFAULT_VENDOR_ID.